Several merged function classes in the app, PhotoPathsConfigurer among them, still route some selector values into helpers of the UI library it serves, such as AnchoredDraggableKt and SaversKt. The app never builds those selector values, so these cases should stop depending on library internals and fail loudly if anything ever hits them.

Right now PhotoPathsConfigurer.invoke sends selector 0 to AnchoredDraggableKt.e and selector 1 to SaversKt.P. The helper names are unclear, and I can't say what they compute. These are lambdas of the served library that were grouped into this class. The library runs its own copy of each, and nothing in the app creates an instance with selector 0 or 1. Only the path-building branches matter to the app, and selector 1, not those branches, is what ties the file to SaversKt. The same pattern repeats across DigitalOffersPathConfigurer, SearchPathsConfigurer, DialogDismissAction and the other grouped classes, so they all get the same treatment.

I could delete the two branches outright, but then selectors 0 and 1 would fall through to whatever later branch matches, most likely the final else, and quietly run app path logic. Keeping each selector number and throwing UnsupportedOperationException keeps the numbering fixed and makes any unexpected use obvious. A short comment explains why. After that the SaversKt import is unused and goes away. A test should check that selectors 0 and 1 throw UnsupportedOperationException. It should also check that selector 2 still builds the same segments it did before, which its comment ties to DigitalOffersPathConfigurer(4) adding "digitaloffers".